WeShopDetailPageView still exposes static helpers with opaque one-letter names: D returns the input method manager, a stores the comment adapter, and e reports whether the gallery is shown. Callers such as the comment-posting runnable and the touch listener are hard to read. Each helper should have a name that says what it does, with behaviour unchanged.

In SearchTabUpdater.run, the code clears the comment input and hides the soft keyboard through WeShopDetailPageView.D. When a new comment arrives it builds a CommentListAdapter2, stores it with WeShopDetailPageView.a, and immediately reads it back with getCommentAdapter to set it on the list view. The sibling accessors already have descriptive names like getCommentInput and getCommentAdapter, so D and a break the pattern. DetailTouchListener has the same problem with e, which checks whether the gallery is visible.

I'll rename these to getInputMethodManager, setCommentAdapter and isGalleryShown, matching the existing get-prefixed style, and leave the bodies alone. setCommentAdapter still returns the adapter it stores, as a did. Because these are public static methods, every caller has to move together: this runnable, DetailTouchListener including the comment that mentions e(view), and probably other classes that still need a search. No runtime behaviour changes, so a successful compile is the main check.